The note editor's checklist and attachment actions are not wired to the view model. Pasting several lines as checklist items, opening an attachment's file, deleting an attachment, and removing an item all need to reach RecorderViewModel. Without that, these parts of the editor cannot do anything, so checklist and attachment editing stays unusable.

Today FunctionReferenceAdapter dispatches one-argument bound references by kind. Its documented kinds are 12, SettingsCallbacks.setConfirmExit, and 13, SearchViewModel.onQueryChange, and the receiver sits in h. The editor's composables (ChecklistEditor, the attachment chips, the add-item field) take Function1 callbacks. The natural path is to pass bound references to RecorderViewModel methods through this same adapter. That needs new kinds in n. Kind 1 is addPastedItems(String). Kind 2 is attachmentFile(Attachment), whose result is returned. Kind 3 is deleteAttachment(Attachment). Kind 4 is removeItem(int), unboxed through Number.intValue. The void calls return the unit value M2.o_2.a, the way kind 12 does. The class comment needs to list the new kinds as well.

I'm reusing the existing adapter rather than adding a class per method because the kind switch exists for exactly this. The two-argument onItemCheckedChange doesn't fit here and goes in its own Function2 reference. Whoever builds these references has to pass the matching kind and a RecorderViewModel receiver, or the casts fail. A test should check that each kind calls the right method with the converted argument and returns the file for kind 2.